The login screen no longer fits the shared code around it. The string helper, the settings repository's telephony check, the base view model's error handler and repository, and the network subscribe helper have all been renamed or reshaped, and the settings, media detail and chat screens already follow the new names. Login should match them so the project builds again. Its behaviour must stay the same: a blank code never reaches the network, and the dial button works only when telephony is enabled.

Today `LoginViewModel` checks the entered code with `isNotBlankString()`, calls `repository.isTelephonyEnabled()` as a function, fetches the user through `apiRepository`, and hands `subscribeSingle` the named arguments `errorConsumer`, `loadingConsumer` and `resultConsumer`, with the progress value kept in an `ObservableInt` called `loading`. The other view models now use `isNotNullOrBlank()`, `handleNetworkError`, and `onError`/`onSuccess` on the subscribe helpers. So the problem is drift in names across the project, not a logic bug.

I'll name the injected `SettingsRepository` `settingsRepository`, as `SettingsViewModel` now does, and read `isTelephonyEnabled` as a property. That rename also frees the bare name `repository` for `fetchUserResponse`. It probably resolves to a member of `BaseViewModelWithCallbacks`, but I need to confirm that, since the old private field of the same name goes away. The progress argument to `subscribeSingle` becomes `progress`, and I'm renaming the observable to `retry`. Any layout or binding that reads `loading` from this view model has to change with it, and I still need to look for those. I'm keeping the existing `code.get().let` guard rather than restructuring it. `isNotNullOrBlank` copes with the nullable value from `ObservableField.get()`, but the `!!` applies to a second `code.get()` call, not to the checked `it`.

A test should pin down three things. An empty or whitespace-only code must not call `fetchUserResponse`. `onDialClick` must post an `IntentEvent` only when `isTelephonyEnabled` is true. A 200 response must still go down the success branch, and errors must still be routed to `handleNetworkError`.